The islamic account's activate popup has a close handler that needs the popups' manager through the view model, and somewhere to keep what the manager answered to the last close. The view model offers neither, so closing cannot be wired up.

IslamicActivateViewModel already holds the screen's popups and a tooltip field for the tooltip the popups' manager answered with. The close handler, though, probably reaches the popup's actions through a use case on the view model and stores the close's outcome back on it. Neither exists, so that code has nothing to bind to. I add a small nested UseCase that takes the LocalPopups and exposes its manager as actions, plus a useCase property built from popups. Next to tooltip I add a nullable closeResult, null before any close. I could point the handler straight at popups.manager, but it seems to expect a use-case shape, and this way the view model keeps a single owner of that access.

One edge case is initialization order. The useCase property initializer reads popups, so popups has to be declared and set before it in the class. It appears to come earlier, but I still need to check. A test should pin down three things: useCase.actions is the same manager that popups holds, closeResult starts as null, and after a close it holds the manager's answer. I also still need to look at the close handler itself to confirm it uses these names.